The JSP classes fill a raw HashMap with tag handlers in initTaglibLookup, and each entry casts the result of getTagHandler to a specific Struts tag class (UseAttributeTag, DefineTag, MessageTag, and others). The casts add nothing because the map stores plain Objects, and they tie these methods to the tag classes for no reason. The lookup methods should fill the map with the handlers as returned, keeping the same keys and the same lookup arguments, so they are simpler and easier to keep consistent.

Today initTaglibLookup builds a raw HashMap and, for each tag, calls getTagHandler with the request, a keyed name such as "org.apache.struts.taglib.bean.DefineTag_-2073355832" and the class name, then casts the result to the concrete tag type before putting it in the map. A raw HashMap accepts any Object, so the cast gives no type safety at the put. Its only effect is a ClassCastException when getTagHandler returns something of the wrong type. Whatever code later reads the map probably has to cast again anyway. The cast is noise, and it makes the method depend on the tag classes being imported or fully qualified. I have to check that the code that reads these entries back still casts to the tag type it expects, because any wrong-type failure now happens there and not here.

I want to drop the casts and leave everything else alone: the same keys, the same lookup strings, the same order, the same returned map. I am not switching to a generic Map at this point, because that would spread into the callers. The same pattern exists in several sibling JSP classes with different handler sets and formatting, and they need the same edit. Once they compile without the casts, some imports of the tag classes may no longer be used and still need a look. A test should check that each key maps to the same handler instance that getTagHandler returns for those arguments.